The Robolectric tests for the scan screen and the check screen each keep their own private copy of the same helper. That helper taps the scan button, checks that the zxing capture screen was launched, and hands a scanned code back as the result. Having two identical copies means any change to how the scanner result is faked has to be made twice. The wish is for all tests extending the shared test base to simulate a scan in the same way from one place.

Right now ScanJobsTest and CheckJobsTest each have a private scan(String code). It clicks R.id.scan_btn on the test's activity field. It pulls the next started-for-result intent from the shadow, asserts that the intent targets CaptureActivity, and feeds back RESULT_OK with extras "result_type" = 1 and "result_string" = code. The two bodies are the same. The only reason they can't be shared today is that each reads its own `activity` field.

I'll move it into AppTest as a protected static scan(Activity activity, String code). Taking the activity as a parameter fits the existing static helpers like click and idle, and avoids pushing an activity field into the abstract base. The base class then needs imports for Intent, CaptureActivity, ShadowActivity and assertEquals. In both subclasses, the calls become scan(activity, "..."). Their imports for Activity, Intent, CaptureActivity and ShadowActivity are no longer used and should go. I'll keep assertEquals there because the tests still use it. The body stays exactly the same, so the behaviour of the tests shouldn't change, including the assertion that the launched component is CaptureActivity.

The helper only works on activities that expose a view with id scan_btn and start the capture screen for a result, which is fine for these two screens. One thing to check: getNextStartedActivityForResult returns null if the click didn't start anything, so a wrong activity would probably fail with a null-pointer error rather than a clear message. That is unchanged from today. Separately, Launch writes target/screen.png, so I'll create the parent directory first so a clean checkout doesn't fail there.